In the morphological disambiguator, the boolean that tracks whether an annotated parse was matched among the analyser's parses is called `flag`, in two methods. The name says nothing about what it means, so the matching loops, and the `!flag` and `flag == false` checks after them, are harder to read than they need to be. I'd like the variable renamed to something that says "a matching parse was located", in both places. Behaviour must stay exactly the same: the same parses get chosen, appended or printed, and the output is unchanged.

There are two methods that each declare a local boolean `flag`. In the first, the loop over `words2` sets `flag` to false for each word. It then scans `tl.get(l).getParseList()` for a parse whose trimmed string equals the annotated `mpStr`, ignoring case. On a hit it sets the flag, calls `setChoosen(x)` and breaks. Afterwards `!flag` sends control to the fallback that prints the annotated parse and appends it. In the second method, `flag` starts false, is reset for each token, and is set when the linked list `tmp2` holds a parse equal to `kelime` once both are lowercased and trimmed. `flag == false`, together with the "karşı"/"kul"/"Num" condition, decides whether anything is printed. In both places the variable means "found", so `found` is the natural name.

This is a pure rename. I keep the declarations, the initial value in the second method, and every assignment exactly where they are. I only change the identifier at each use. I also leave `flag == false` as it is and do not rewrite it to `!found`, so the edit stays minimal and clearly behaviour-neutral. The nearby comment in the first method says the appended parse is "flagged true". That probably refers to a flag on the appended parse object, not to this local, so I leave it alone. The two variables are local to their methods, so renaming one cannot shadow or collide with the other. I still need to check that no other local or field called `found` already exists in either method. It also makes sense to check that I haven't missed any remaining use of `flag` in either method. If one were missed, the code simply would not compile.

No new test logic is needed. A test would only need to show that both methods give the same chosen indices, appended parses and printed lines as before. The simplest check is that the code compiles and that a run over the same input files gives identical output.